HomeFragment's refreshSummary holds temporary locals that are used exactly once: the per-record item in the totalling loop and the formatted time string. MineFragment's click handler does the same with a reused intent. This tidy-up removes these one-shot temporaries so the fragments read more directly. What users see must stay exactly the same.

In refreshSummary, the loop copies each entry of records into a WaterModel local only to call getAmount() once. Later, the formatted time goes into currentTime only to be passed straight to tipTimeView.setText. Neither local is read again, so I can inline both. totalAmount is still reset to 0, summed with the same index loop, and the "aHH:mm" SimpleDateFormat is still applied to new Date(). The existing comment about the AM/PM marker before a 24-hour time still describes the output, so I leave it alone. That odd format is existing behaviour and not part of this cleanup.

I'm making the same kind of edit in MineFragment, where a shared intent variable is declared before the switch and then used once in each of the about and feedback cases. There is no new logic, so no new test is needed. If there is a check of the summary text and tip time, it should still pass unchanged.